The router call used whenever a user, feed item or comment has already been rung is named showCount, but it opens a chat with that user's id. The name misleads readers of every presenter that uses it. Give it a name that says it opens a chat by user id.

Right now every "already rung" branch calls getAppRouter().showCount with the rung user's id instead of fetching another ring. Examples are the two ring paths in DynamicPresenter, plus FeedPresenter, NearbyPresenter, DatingListPresenter, NoticePresenter and others. In AppNavigator, showCount(int count) carries only the comment "count is used as the chat user id" and forwards to showChatWithUser(new UserForm(count, "", "")). The behaviour is right; the name is wrong. I could leave the name and add comments at each call site, but that keeps the trap for the next caller. So I rename the abstract method in BaseAppRouter and its AppNavigator override to openChatWithUserId.

The parameter is still called count, and that is worth tidying later. I then update every caller, which includes both branches in this file. Any other router subclass or caller would stop compiling until it is updated, so I need to search the whole project for leftover showCount uses. Nothing about behaviour changes. A test should check that a dynamic with isIs_ringed() true routes to openChatWithUserId with the author's id and never calls fetchRing.